The Robolectric tests, ClearDbTaskTest among them, start the app's own Application class. That class starts Koin, but these tests set Koin up themselves. Now that the app's Koin module also defines the task scope and binds TaskManager as a TaskListener, the two setups collide. The tests should run without the app's startup getting in the way.

ClearDbTaskTest runs under RobolectricTestRunner with no application override. Robolectric therefore probably builds the application named in the manifest, and that application starts Koin from AppDefinitions. The test builds its own environment with fakes, such as the ContextHolder fake backed by TestEnvironment.platform.context. AppDefinitions is gaining a ScopeHolder scope for the tasks and a TaskListener binding on TaskManagerSingleton, so the app's startup now does more Koin work before the test's own setup begins. That probably makes the two Koin setups collide.

I could stop Koin in a @Before method, or bring in a test-only application subclass. The simplest choice is @Config(application = Application::class), which gives the test a bare android.app.Application that starts nothing. I'll add a short comment saying why. SongDatabaseTest, SingleChainTest and SongsModelTest have the same exposure, so they need the same annotation. Whether any test relies on something the real Application sets up still needs a look. The existing assertions should keep passing, because the test already supplies everything it uses.